Logging and file-name helpers are called by several different names across the browser code. Some places use LogUtil, some use LogUtils, some use short forms like Logger.d, and the Util methods for extensions and display paths use inconsistent names. Move every caller onto one logging class with spelled-out level methods and one consistent set of Util names, so the codebase reads uniformly and each helper is found in one place.

Right now the download dialog imports LogUtil and calls LogUtil.verbose when its context is null. It also uses Util.getExtension and Util.getNameWithoutExtension to compare the original and typed extensions and to take the base name of the user's input. Other classes call LogUtils.debug or Logger.d, and DownloadClickListener calls Util.getDisplayPath. These overlapping names are the problem. I'm settling on Logger with verbose, debug and warn, and on Util.getFileExtension, Util.removeExtension and Util.toDisplayPath. I'm not keeping aliases on top of the old ones, because aliases would leave two names for the same thing. This is a rename only. The empty and blank base-name check, the equality branch that calls startDownloadToDownloadPath, and the log tags and messages all stay as they are.

Every caller has to move in the same step, including the adapters, listeners, MenuParentLayout and the new UrlInputView helpers. The Util and Logger classes themselves need a look to confirm the renamed methods behave exactly like the old ones. That includes names with no dot and names with several dots. A test should pin down that removeExtension and getFileExtension give the same results as before on those inputs, and that the blank-name error still shows.